QrReaderComposable still implements the unclear three-argument interface nw3 and returns the unclear lka.a singleton. Other composable lambda classes have moved to Kotlin's standard Function3 and Unit.INSTANCE. This class should do the same, so callers expecting the standard Kotlin function types accept it.

QrReaderComposable currently implements nw3 and its invoke(Object, Object, Object) keeps lka.a in a local named unit, which the switch on kind probably returns. Sibling classes such as AppTextBlock, OverflowItemsContent and AppImageComposable are moving from nw3/lka, or TriArgFunction/Unit in the unnamed package, to kotlin.jvm.functions.Function3 and kotlin.Unit. Leaving this class behind would split it from its neighbours. Any code that takes a Function3 would reject it, and mixing two unit values risks identity mismatches.

The fix is narrow. I import kotlin.Unit and Function3, swap the implemented interface, and type the local as Unit holding Unit.INSTANCE. The invoke signature and the state, params and kind fields stay as they are, so the branch bodies need no edits. Whatever consumes QrReaderComposable as an nw3 still needs a look. A test should check that the instance is a Function3 and that invoke returns Unit.INSTANCE for each kind.